The grammar tooling has two faults. printChomskiRulesHierachy("condition") shows no hierarchy and does not finish on a recursive rule such as condition: 'NOT' condition. Rebuilding the SQL rules also goes looking up documentation for placeholder aliases like c_alias, which it is meant to skip. Both should work so the grammar can be inspected and rebuilt reliably.

In SqlCYK, printRule calls Service.identln for each matching rule but throws the result away, so nothing is printed. Judging from how it is used, identln probably returns the indented text. printRule then recurses into rhs0 and rhs1 with the same selRules list. A self-recursive rule therefore expands itself forever, and with condition that ends in a stack overflow. I will print what identln returns and pass the recursive call a copy of selRules without the current rule. That way a rule is never expanded again below itself, while other rules with the same head still appear. Tracking visited symbols instead would hide those sibling rules. Separately, the selection filter tests rhs1>0, which skips a right-hand symbol with index 0. It should be >=0, the same test printRule already uses for single-symbol rules.

For extractRules, the comment says the aliases in extraRules are never fetched, but recursiveCollectBNF evidently checks masterRules, which never receives them. I will add each alias head to masterRules. The rebuild test should capture the output and check that "searching for...  for_update_clause" appears while "searching for...  c_alias" does not. A second test, under a timeout, should check that the hierarchy for condition includes its 'NOT' rule and that the output ends with "---", which proves the printing terminates.